The category-loading request still uses opaque names: the listener types come from `v1.p_2`, the parameter method is `i()`, and the encoder is `nc0.b`. Nobody can tell that these are Volley callbacks, the form-params hook, and the query encoder. Readers need the real library types and meaningful names so the request can be read and maintained like the other requests.

Today LoadKategoryRequest extends i_2 and takes `p_2.b_2` and `p_2.a_2` as its success and error callbacks. It overrides `i()` to build a single "querystring" form field, which holds `nc0.b` applied to the JSON {"action":"load_kategory"}. i_2 is becoming a plain Volley StringRequest that POSTs to the configured server URL. Neighbouring listeners such as PageLoadListener and LoadErrorListener already implement Response.Listener and Response.ErrorListener, so this constructor has to accept those same types. The override must be `getParams()`, because StringRequest only reads form fields from that method. If the override keeps the name `i()`, its `@Override` no longer matches any method of StringRequest, so the class fails to compile.

I'm therefore switching the constructor to Response.Listener and Response.ErrorListener, renaming the override to getParams, and calling `QueryEncoder.encode`, which the new SaveBonzeRequest also uses. The payload and field name stay exactly the same. A test should check that getParams returns one entry, "querystring", equal to the encoder's output for the same JSON.